MemoizedProvider in app.di is built on an in-house ValueProvider interface and a Checks helper. Because of that, it cannot wrap or stand in for standard javax.inject.Provider instances. We want it to accept and return the standard Provider type so it works with ordinary DI code.

Today MemoizedProvider implements inject.ValueProvider, keeps a volatile ValueProvider delegate, and its static of() both takes and returns ValueProvider. It null-checks its argument with Checks.notNull. The memoization itself stays as it is. It uses the private UNINITIALIZED sentinel so that a delegate returning null still counts as initialized, and of() returns an argument that is already a MemoizedProvider unchanged. I only need to change the type it is expressed in. I'm switching the interface, the field, the constructor parameter and the return type of of() to javax.inject.Provider. For the null check I'm using java.util.Objects.requireNonNull so the class no longer needs the Checks helper.

Callers that pass or receive ValueProvider will need updating, and other files probably change alongside this. The get() body should still compile against Provider. A test should check three things. First, the delegate runs once across repeated get() calls. Second, a null result is cached and the delegate is not called again. Third, of(null) throws NullPointerException and of(alreadyMemoized) returns the same instance.